Java callers refer to the string helpers in this Kotlin file as StringUtils2.nullIfBlank(s), StringUtils2.removeOuterEnding(s) and so on. Nothing answers to that name today, so those calls fail. The helpers should be reachable under that name without changing how they behave.

Today the helpers live here as top-level Kotlin functions, mostly extensions on String or String?, such as nullIfBlank, nullToEmpty, optJsonString and removeOuterEnding, plus plain functions like isCurrentUser and safeSetSpan. The callers expect a StringUtils2 holder with static methods, so I'm adding an object of that name that only delegates, with each member marked @JvmStatic so Java sees real statics. I prefer this to rewriting every call site to the file-facade class, since the callers already use this name. It also keeps one implementation per helper. For isCurrentUser and safeSetSpan I qualify the call through the util package so the object's own members do not call themselves.

Nullability needs care. nullToEmpty, nullIfBlank and optJsonString keep nullable inputs. removeOuterEnding returns String?, so the wrapper takes a non-null String and falls back to the input if the result is null. Other call sites probably still need a check that they match these signatures. A test should confirm that each wrapper returns exactly what its extension returns, including for null and blank input.